The hospital selection screen, like several other screens and view models in the app, still parses and serializes the service item through the `json.JsonSerializer` helper package. That package is being phased out of the app. The screen should instead use Gson directly to read the incoming service extra and to build the JSON it passes on. Its behavior should stay the same, including the fallback when the extra is missing or malformed.

`ServiceHospitalSelectActivity` uses `JsonSerializer` in two places. One is the hospital adapter callback, which serializes `service ?: ElderlyServiceItemBean()` before starting `ServiceHomeOrderActivity`. The other is `onCreate`-time parsing of `EXTRA_SERVICE_JSON` into an `ElderlyServiceItemBean`. The parse is wrapped in `runCatching { ... }.getOrNull()`, so a null extra or bad JSON leaves `service` null and `bindService` shows its fallback texts. I want to keep that wrapper exactly as it is. If `Gson().fromJson` gets a null string, it probably returns null rather than throwing, and either outcome still ends in null.

I could add a shared Gson instance or a small wrapper. Instead I'll follow the pattern the sibling files use, which is plain `Gson()` at each call site. That keeps the migration consistent and mechanical, and the construction cost is negligible for the two call sites in this screen. The other callers move the same way: `OrderViewModel`, `ServiceHomeOrderActivity`, `OrderLauncher` and `FullProcessDiagnosisViewModel`. A test should check that the JSON this screen sends round-trips into `ServiceHomeOrderActivity` unchanged. It should also check that a missing or malformed extra still yields the fallback display.